When a caller runs the ensemble-based detection and then asks ZLabsOutlierAPI for an explanation, getExplanation fails with a null pointer, because the explanation only exists after the RPCA-based findOutliers has run. Callers who went through the ensemble path should still get an explanation for the same time series without having to know about or call findOutliers themselves.

getExplanation returns queryResult.getExplanation(), but queryResult holds the RPCA result, and only findOutliers sets it. The ensemble path runs AnomalyDetectionExecutor and stores the result in ensembleQueryResult, which feeds rise and fall. It never touches queryResult. So a caller who uses only the ensemble path and then asks for an explanation hits a null queryResult. I don't want to build the explanation from the ensemble result, because that result is a different type and probably has no matching explanation structure. The simplest fix is to have the ensemble method save the timeSeriesVals it was given in a new field, detectedTimeSeriesVals. getExplanation can then run findOutliers lazily on that same series when queryResult is still null.

If findOutliers has already run, queryResult is set and nothing changes. If neither method has run, both fields are null and the call still throws as it does now, which I'll leave alone. The series is saved after executeAlgorithm returns, so a failed ensemble run leaves nothing to retry against. A test should run only the ensemble method, call getExplanation, and check that it returns the same explanation a direct findOutliers call on that series would give.